AbstractMapTool carries a view-listener mechanism that nothing in the project uses. Every viewport change walks an empty listener list, and the API suggests a notification path that no one relies on. Remove the unused view-listener support so the tool is leaner and easier to follow. Viewport get/set behaviour must stay the same.

Right now AbstractMapTool keeps a CopyOnWriteArrayList of Consumer<Viewport> and exposes addViewListener to fill it. setViewport assigns the field and then calls accept on every registered consumer. As far as I know no caller ever registers a listener, so the fan-out loop never does any work. The list, the public method and three imports (List, CopyOnWriteArrayList, Consumer) exist only to support it. I could keep the hook in case someone needs it later, but an unused public extension point is just extra surface to maintain. Callers that want to react to viewport changes can still override setViewport in a subclass.

After the removal, setViewport only assigns the field and getViewport is unchanged. The timer, key actions and drag handling are untouched. I don't need to search the whole project for addViewListener before deleting it, because the compiler will catch any remaining callers. A test only needs to confirm that setting a viewport is reflected by getViewport.